The notification queue only lets callers enqueue, drain and update events. The delivery loop and the status screens need more from it: stored events filtered by parse and delivery status, the time of the last successful sync, and a place to record and list apps seen during discovery mode.

NotificationQueue wraps the BridgeDatabase together with a cipher and an id provider. It already drains captured rows and updates their status. Everything else built around it now needs read access too. The AppContainer's scheduleDelivery has to pick the QUEUED and RETRYING rows up to a batch size. A status view wants the last delivered time. Discovery mode wants to record each package it sees and list them later. The NotificationEventDao is where those queries live, so I am adding thin suspend wrappers on the queue that forward to it: queryEvents with a limit and two nullable filters, lastSuccessfulSyncAt, recordDiscovered and listDiscoveredApps.

I keep callers going through the queue instead of reaching into database.notificationEventDao() themselves. That leaves the queue, alongside Allowlist, as an owner of storage access, and callers such as AppContainer already hold it. Probably Allowlist gets the database directly for its own needs, which is worth a look.

A null filter should mean "any status". lastDeliveredAt returns null when nothing has been delivered yet. Tests should pin down both filters, including when both are null, and the limit. They should also check that repeat sightings of an app update a single discovered_apps row rather than adding new ones.